Opening video on a power-managed camera should wake the device first, so the stream opens on an awake device. Right now the preview path only refreshes the device's info. That may not wake a sleeping battery camera, and the video open then stalls or fails.

In UiActionRunnable, task type 0 takes the CameraInfo target. When CameraInfoUtils.isPowerManaged reports it as power-managed, it calls DeviceManager.refreshDeviceInfo with a CountFunc(19) callback. The intent is that this makes the device ready for video. But a plain info refresh is not an explicit wake-up, and an info refresh probably wakes the device only as a side effect inside DeviceManager. So I want to call DeviceManager.remoteWakeUp directly for the device ID, since that states the actual need. The callback becomes BatteryTask(20), replacing the CountFunc import. I still need to check that BatteryTask's mode 20 handles the wake-up reply correctly.

Non-power-managed devices keep skipping this step, because the isPowerManaged guard stays. Related callback wiring changes elsewhere: the upgrade presenter and CallbackAdapter2. A test should check that type 0 calls remoteWakeUp only for power-managed cameras, passes the right deviceID, and no longer calls refreshDeviceInfo.